The tag-suggestion pager code calls a Fragment through single-letter methods and fields: `e()` for the hosting activity, `J` for the root view, and `j()` for resources. Nobody can read what these do, and they break whenever the library's internal names shift. Please move this code to the standard, readable Fragment accessors. Behaviour must stay exactly the same: the expand arrow keeps its -5dp top padding and its selected state, and the image view is still added as child 0. That way the code can be maintained and stays robust across library updates.

In the block that rebuilds the tag flow, `PagerObserver2` casts the primary fragment to `SuggestTagsFragment`. It then builds the arrow `ImageView` from `fragment.e()` and finds the `ScrollView` `R.id.ivLeft` under `fragment.J`. It takes display metrics and the `suggest_tags_small_half_height` dimension from `fragment.j()`. From how they are used, `e()` is probably the hosting activity, `J` the fragment's root view, and `j()` its `Resources`. The plan is to replace them one for one with Kotlin's `activity`, `view` and `resources` properties.

`view` is nullable, and the existing `layout?.findViewById` already handles that, so the null path still falls into the else branch. There a bare `ImageView` is added to keep child 0 reserved. The `activity` property is nullable too, and `ImageView(...)` takes a non-null Context. I need to check that this compiles against the Fragment class in use, or use `requireActivity()` if it doesn't. `resources` throws if the fragment is not attached. That is probably the same as `j()`, but I should confirm it.

Other code may call these short names too. The other changed files likely do the same rename, and `ExpandToggleListener` should be checked for them. A test should pin down a few things. At density 2.0 the arrow gets top padding -10px and zero on the other sides. `isSelected` should be true exactly when the layout height equals the small height. With no `ivLeft` view, a bare image view with no click listener is still inserted first.